The user layer name "__USER__LAYER__" is typed out as a literal in many places across the map API, and magic values like font names and altitude limits are scattered too. A typo in any one copy would quietly break object lookup. All of them should come from one shared definition.

Right now the container's lookup by layer name returns null unless the caller passes exactly the literal "__USER__LAYER__". It then asks the SafeMap3DAPI singleton's registry for the object by key. The point, polyline, polygon and base object classes repeat the same literal when they create, colour, hide or delete objects. The view already creates the layer with SafeMapConst.USER_LAYER. So if the constant and the scattered copies ever drift apart, objects get created on one layer, and lookups and deletes target another, with no error raised.

I'm swapping the literal here for SafeMapConst.USER_LAYER, the constant the view already uses, rather than adding a local field to this class, since a per-class copy would just bring the duplication back. The key check that gates the method stays as it is. The other classes and the remaining magic values get the same treatment. A test should confirm that passing the constant's value returns the registered object, and that any other name still returns null.